The factory that assembles the upload/capture component is written against short, unclear type names for its dependencies: the provider interface, configuration, client, analyzer, processors and session. It does not line up with the Android datatransport runtime it actually plugs into. Readers cannot tell what each dependency is, and the wiring cannot be checked against the library's own classes. The factory, and the related dispatcher and listener types, should use the runtime's standard provider interface and its real types: backend registry, event store, synchronization guard, clocks and client health metrics store. It should then produce the runtime's uploader object.

Right now CaptureServiceFactory implements an interface called mz.a_2 and holds nine fields of type mz.a_2, six of them parameterised with an unclear type: xn.e_2, do_.d_2, eo.a_2, fo.a_2 twice, and do_.c_2. The constructor takes seven of those providers. It builds the two processor providers itself from fo.b_2.a_2.a and fo.c_2.a_2.a. get() pulls a value from every provider and passes all nine into new CaptureService. None of those names says what the dependency is. The shape, though, is a standard injection factory: a set of providers, a get() that resolves them, and a single construction.

The roles become clear once the argument list is matched against the datatransport runtime. The config is a BackendRegistry and the client is an EventStore. The analyzer is a SynchronizationGuard. The two processors are Clock instances, one for event time and one for uptime. The session is a ClientHealthMetricsStore. The constructed object is the runtime's scheduling.jobscheduling.Uploader, and the provider interface is javax.inject.Provider. The two processor factories map to TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(), which explains why they are not constructor parameters. My plan is to use those real types throughout, so the factory compiles directly against the library and reads like the rest of the runtime's generated factories.

I could introduce local aliases or wrapper interfaces and keep the short names. That would only add a translation layer on top of the library and still hide what is being wired. I will write the fully qualified names instead. They are long, but they avoid collisions with anything in the transport package, and they keep the factory self-describing. The raw javax.inject.Provider in the implements clause and in the constructor parameters stays untyped, matching the current untyped use of mz.a_2. The fields carry the generic types, so get() stays typed.

Argument order is the main risk. The Uploader constructor has to receive context, registry, event store, listener, executor, guard, the event clock, the uptime clock, and the health metrics store, in that order. The two Clock providers have the same type, so swapping primaryProcessorProvider and secondaryProcessorProvider would still compile but give the wrong clocks. I need to keep the event clock as the first clock argument and the uptime clock as the second. The field assignments between the constructor and get() probably need checking too, so that primaryProcessorProvider takes the event clock factory and secondaryProcessorProvider takes the uptime one.

Other code has to move with this. StatusListener2 is passed where Uploader expects its scheduler, so it needs to extend WorkScheduler. Its notifyResult and notifyError callbacks should take TransportContext instead of the old q_2 type. TaskDispatcher and TaskDispatcherFactory share the event store and synchronization guard dependencies, so their fields, constructor parameters and providers switch to EventStore, SynchronizationGuard and javax.inject.Provider in the same way. Implementers of StatusListener2 and callers that build these factories probably still need a look, along with whatever still refers to CaptureService.

A test should construct CaptureServiceFactory with stub providers and call get(). It should confirm the result is an Uploader and that each stub ended up in the correct slot. It should especially check that the event and uptime clocks are not swapped, and that each provider's get() is called once per get(). A similar check on TaskDispatcherFactory should confirm that the executor, event store, listener and guard are each placed in the matching field of TaskDispatcher.